The view-binding classes, including the change-password screen's binding, look up their views through R.ViewIds instead of the standard R.id resource class. Every id reference in these binders should point at R.id, the same place the rest of the app reads view ids from, so the bindings resolve the right views and build. The lookup order, the null checks and the reporting of the first missing view should stay exactly as they are.

The bind method in ActivityChangePasswordBinding walks the required views inside the missingId block. It does button_change, the three password EditTexts, and then toolbar, each time setting id before calling findViewById and breaking out if the result is null. Every one of those references goes through R.ViewIds. The ids themselves are standard Android view ids, which live on R.id. Pointing at R.ViewIds is probably why these bindings fail to resolve, or drift from the generated resources. The fix is to reference R.id.

I'm keeping the structure intact and not reworking it, say into a lookup helper or a loop over ids. The comments depend on the exact sequence. Each id assignment must come before its break so id is definitely assigned at the throw, and the first failed lookup in order is the one reported. After the root cast, which makes no lookup, id is set again before the toolbar lookup, and that has to stay. So for each lookup I only swap the class qualifier, in both the id assignment and the findViewById argument, so the reported id and the looked-up id can't diverge.

The same swap applies across the other bindings: login, edit-game-id and both Brito screens. In the login binding that includes the separator include id. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate each layout and bind it successfully, then remove one view and check that the error names that view's id, the first missing one in order.